Image loading helpers live in a utility class called ImageLoader2. The name is vague and says nothing about what the class does. The class is being renamed so its name reads as a set of image-loading utilities, and every caller, this invite card dialog included, needs to keep working under the new name.

InviteCardDialog imports com.lansatro.pharos.utils.ImageLoader2 and calls its static loadAvatar with iv_avatar and the session photo URL. The "2" suffix in the name is unclear, and it tells a reader nothing about the class's purpose. So the helper is getting a descriptive name, ImageLoadUtils, in the same utils package. The other utilities there are named in the same style, for example DensityUtils and LogUtils.

This file only needs its import and the one loadAvatar call updated. The method name and its arguments stay the same, so behaviour should not change. Many other callers move with it, including RefuelHomeActivity, VipNewActivity, the live push activities and RadioShareDialog. They use loadImage and both loadRoundedImage overloads, one of which takes a Context. I would rename the class rather than keep an alias, so that no stale references are left behind. Some callers are probably still outside this set, so a project-wide search for ImageLoader2 is needed. A clean compile is the main check, and the avatar should still load in the dialog.